The privacy screen's policy request and its personalised-ad notice check both store a value in a local variable that is used only once on the next line, and the notice flag is even declared `var` though it never changes. This is part of a wider cleanup of single-use temporaries and dead code across the app. Inline these values without changing what the screen requests or shows.

In the activity, `allAppId` holds `ChannelIdConfig.getValue()` and then goes straight into the "channelId" form field. `isSpecial` is a mutable `var` holding `AdSdkInitializer.isSpecialChannel()`, and it is read once to decide whether to call `setNotice` with paragraph 6 on the web view. Neither variable is reassigned or read again. They add noise, and the `var` wrongly suggests the flag could change. Passing each call result directly keeps the same call order and the same values. The channel id is still added after "umengid" and before `asParser`. The special-channel check still runs at the same point, after the preceding block.

I am doing the same kind of tidy-up elsewhere: `checkPrivacy` in the start activity, the VIP config request in the main activity, and `proceedWithConfig` in the launcher. There is no behaviour to test beyond confirming two things. The policy request still sends "channelId" with the configured value, and the notice paragraph still appears only when `isSpecialChannel()` returns true.